The integration tests refer to origins by bare byte literals: (byte) 3 for Gojo, (byte) 4 for Girl, (byte) 2 for the heavenly card, (byte) 1 for human, (byte) 6 for base human. A reader has to remember the numbering to follow a test, and a typo or a renumbering of origins would slip through unnoticed. The tests should name each origin instead of using its raw number, in this duel test and in the other test classes, so that they read clearly and stay in step with the mod's own idea of which origin is which.

Today this duel test passes magic bytes wherever it names an origin. SkillProgression.action gets (byte) 4 for Girl's evolution, next to a comment that explains the number. OriginState.upgraded, SukunaProgress.unlocked and SukunaProgress.branch each get (byte) 3, which means Gojo only because power("origin.tojisurvival.gojo") runs a few lines earlier. The other test classes do the same: AbilitiesTest passes (byte) 2 for the heavenly card and (byte) 6 for base human, and CoreNetworkPowersTest passes (byte) 1 for human. The cause is that the tests have no shared name for an origin id and fall back on the raw value.

I'll use the named origin constants on OriginState: GIRL, GOJO, HUMAN, HEAVENLY and BASE_HUMAN. They need to be byte-typed so calls like SukunaProgress.unlocked(player, OriginState.GOJO) and power(..., OriginState.GOJO) compile with no cast. Keeping the ids in OriginState puts them next to apply and upgraded, which already work with the origin byte. I could add a small constants holder inside the tests, but that would give a second table to keep in step with the mod. Another option is to look the id up from the origin's string key, like "origin.tojisurvival.gojo", but that adds indirection to every call. The constants are cheaper, and production code can use them too.

The edit has to keep every value exactly as it is: GOJO = 3, GIRL = 4, HEAVENLY = 2, HUMAN = 1, BASE_HUMAN = 6. If any value moves, the tests change what they check without any error. In this file I import OriginState. The upgraded call is still written fully qualified as nl.dorranor.toji.origins.OriginState, which is harmless, so I'll leave it. Some checks in other files, like assertEquals(2, OriginClientState.origin()) in ClientCompatTest, are not wrapped in a byte cast. I still need to decide whether to replace those too. The mask arithmetic in AbilitiesTest works on evolution bits, not origin ids, so it stays numeric.

Nothing should change in behaviour. The duel and ability tests should pass exactly as before, and that is the check. If it's worth it, one small assertion could tie each constant to its origin key through the mod's own mapping, so a later renumbering shows up at once.